The trending video page no longer builds against the app's shared helpers. Its logging, analytics, context lookup, background-task runner, adapter data update and player "current item" calls still use names that the helper classes no longer offer. Those names are Logger.d, Analytics.reportEvent, AppContext.get, TaskRunner.execute with doInBackground/onFinished, adapter.t and getPlayingItem. Please bring the page in line with those helpers without changing what it does. Also, when a video counts as a valid watch, the page should remember that card's list position, as it already does elsewhere, so later position-based logic sees the last validly watched card.

TrendingFragment is the detail feed for trending videos. It builds a TrendingFeedDetailPageAdapter and drives downloads through a dialog that locks and unlocks the view pager. It deletes download records on a background task and reports analytics for download completion and cancellation. Right now it calls Logger.d, Analytics.reportEvent, AppContext.get(), TaskRunner.execute with a callback that overrides doInBackground and onFinished, adapter.t(data, isRefresh), and getPlayer().getPlayingItem(). The helpers it depends on have moved to other names. The new TrendingDataLoader calls AppContext.getContext(), and VideoDownloader and StayTimeStats call Analytics.trackEvent. So the old calls are simply stale, and the fragment will not compile until they match.

The fix is mechanical, and I want it to stay that way. Logger.d becomes AppLogger.log with an explicit "TrendingFragment" tag, since the new logger takes a tag. Both download analytics calls become Analytics.trackEvent with the same arguments: the page pve plus "/downloading", and "/ok" or "/cancel". The connectivity check uses AppContext.getContext(). The feed update goes through adapter.updateData(data, isRefresh), which at least makes clear what that call does. The "is this item playing" check uses getPlayItem() on both sides of the comparison, and the null guards stay as they are.

The TaskRunner change needs the most care, because it is about overrides and not plain calls. Both anonymous TaskCallbacks, the single-item delete and the selected-items delete, have to switch to exec, with execute() for the background work and callback(Exception) for the completion. If I renamed the entry point but left the old method names, they would probably turn into dead methods instead of overrides, or fail to compile if the callback type is abstract. I want both callbacks fixed together. The bodies stay the same: one deletes the records through feedLoader and then removes selectedItems from DownloadHelper, and the other does the same and also shows the "deleted" toast. The second callback declares throws Exception on execute(), so I still need to check that the new interface method allows that.

There is one real behaviour change. When isValidWatch passes for the current holder's SZContentCard, the fragment reports a valid play but never records where that card sits in the list. I'll set lastListIndex from currentHolder.getItemData().getListIndex() right after reportValidPlay, inside the same guard. That guard already checks that the holder and its data are non-null and that the data is a content card. SZCard.getListIndex() returns a String label such as "4-1-0", not the numeric real index. So lastListIndex needs to hold that label, and whatever reads it should probably expect a label too. I still need to check how the field is declared and where it is read.

Edge cases: the download-click path still locks paging before it starts. The comment says the lock is released in onDownloadStarted, onDownloadCanceled, onResume and when the page is left. None of that changes here, so the rename of the connectivity call must not move the setDisableScroll(true) call. A card that never reaches a valid watch leaves lastListIndex as it was, which is the intended meaning.

For tests, the main check is that the module compiles and that both delete flows still run their background and completion work. That means feedLoader.deleteRecords is called and DownloadHelper.removeRecords gets selectedItems afterwards. A unit test on the valid-watch path should confirm that lastListIndex equals the card's list index after a qualifying watch, and stays unchanged when isValidWatch is false.